Once the in-app update flow finishes or the screen goes away, the app should stop hearing install-state updates from Play's update manager. Today it keeps hearing them: unregistering does not remove the listener that registering added. The listener leaks, and later install states still reach the shared state that observers read, even after that state has been cleared. Unregistering should really detach the app. The pre-login tests also depend on the device's real Play service reporting no update. They should instead run against a controllable update manager, cover the flexible update path through to the restart prompt, and prove that unregistering works.

InAppUpdateRepository keeps process-wide install state in a StateFlow. Its registerListener passes `::onInstallStateChanged` to the AppUpdateManager, and its unregisterListener passes `::onInstallStateChanged` again and then sets the flow to null. Each of those function references is turned into a new InstallStateUpdatedListener, so the object handed to unregisterListener is never the one that was registered. The manager finds nothing to remove, and the original listener stays attached. Any later install state goes through onInstallStateChanged and lands in the flow again, even though the comment in unregisterListener says the null is there so later observers don't see a finished flow's state.

The fix I want is to have the repository own one listener object, created once from `::onInstallStateChanged`, and pass that same instance to both register and unregister. I could keep a nullable "current listener" that is set on register and cleared on unregister. But the repository is a single object tied to the process lifetime, so one fixed listener is simpler, and it cannot get out of step between the two calls. Registering the same instance twice with one manager is the manager's business. I'm not changing that behaviour here.

The existing j10 test only checks that AppUpdateCheckFragment resumes before SignInFragment. It relies on the real Play service saying "not installed", so it can never exercise an offered update or the listener. I want Play's FakeAppUpdateManager to be the AppUpdateManager the app actually uses. The Dagger component holds a scoped `appUpdateManager` field. Its DoubleCheck `instance` can be set by reflection so that the update check fragment and the repository both get the fake as if Dagger had provided it. That is much lighter than building a separate test component. The cost is that it depends on the generated field names, so if Dagger's layout changes the helper fails loudly rather than silently. The fake also probably stays in the graph for later tests in the same process. I think that is harmless with the flag off, but it deserves a look.

A `withFakeUpdates` helper will install the fake and turn on the `feature_flag_mysync_in_app_updates` Apptimize value. In a finally block it removes the flag and calls InAppUpdateRepository.unregisterListener on the fake. Without the repository fix, that cleanup would leave the listener on the fake. A small `texts()` extension collects the text of every shown TextView on the scenario's window, so assertions can look at what the user actually sees.

The no-update test stays as it is, just rewritten on top of the helper, with the Fragment and FragmentManager imports tidied up. The new flexible test sets an update available with FLEXIBLE type. It waits for the fake's confirmation dialog, then accepts it, starts the download, and sets 400 of 1000 bytes. It expects the `downloading_update` string followed by " 40%" to appear. After downloadCompletes it expects "Update downloaded" and "Restart", and expects the progress text to be gone.

The last step pins down the bug. The test unregisters through the repository and then calls `completeUpdate` on the fake, which makes the fake emit another install state. It asserts that getInstallState() is still null. With the old code the leaked listener would catch that state and fill the flow again, so this assertion fails before the fix and passes after it.